The ticket card in the tickets tab still calls shared UI components through their old signatures. That means the Tag import from the old shared components package, the old dicePlaceholder and RemoteImage parameter names, the old EventVenueText venue arguments, the old TicketDate status argument, and a queue position passed to TicketCountRow. These components are moving to the Metronome design system, and rewatch and stream timelines are being dropped. Until the card is brought in line with the new component APIs, the ticket list screen cannot build. Each card should look the same as before.

TicketCard builds the artwork, the tags, the title, the venue, the date and the ticket count from shared components. All of these are called with their old signatures. RemoteImage gets imageUrl, and dicePlaceholder gets isPlaceholder and placeholderColour. Tag comes from fm.dice.shared.ui.components.compose.tags with textColor and a positional null. EventVenueText gets venueName and liveStreamPrefix. TicketDate gets statusText, and TicketCountRow gets queuePosition = null. Those signatures are changing alongside the new ticket list screen, so the card no longer compiles.

The fix is mostly renaming at the call sites. Tag now comes from fm.dice.metronome.tags and takes contentColor. The old unnamed null, probably an icon slot, goes away, and I assume the new Tag has no icon by default. I still need to check that. dicePlaceholder becomes visible and color, RemoteImage takes url, and TicketDate takes eventSecondaryStatus. TicketCountRow no longer has a queue position, so I drop that argument and keep ticketCount. On the artwork, the placeholder call passes its first two arguments by position, so only the colour needs a name.

EventVenueText is the one place where behaviour could shift. It now takes city and venue instead of venueName, and liveStreamPrefix is gone. I pass venue = venueName and city = "". The ticket card never showed a city, and an empty string should keep the text to the venue name alone. Whether EventVenueText adds a separator when city is empty needs a look. If it does, I would need a different approach rather than accepting a stray comma. The live-stream prefix was already "", so dropping it should not change anything for live events. The attendance type still passes through EventAttendanceTypeEntityMapper.

I could have kept the old names with thin wrappers in the shared module. That would leave two copies of each component and keep the old Tag package alive, which is exactly what the move is meant to end. Calling the Metronome components directly is simpler. The card has no logic of its own that depends on the parameter names.

TicketDate is changing with it. Now.Live, Now.Rewatch and Now.Stream collapse into a single Now case that shows the ongoing title. So there is no longer a rewatch expiry or stream tag for the card to reach, and nothing in TicketCard branches on timeline subtypes. The action-required and instalments tags keep their yellow surface and black text, and the eventName text modifier keeps its widthIn minimum.

For tests, the new screen test renders TicketListScreen from a PurchaseItemEntity with a future timeline. It should pin down that the card shows the event title and venue name and no stray city text, that clicking the card reports the purchase, and that no action-required tag appears when actionRequired is false.